The scheduler dialog test creates its dialogs with an explicit cast of null to java.awt.Frame as the owner. This ties the test to one particular owner type, and it probably no longer matches how the dialog's constructor is declared. The test should build the dialog with no owner, without naming an AWT owner type, so it compiles and keeps checking that the chosen frequency persists.

In dialogKeepsTheChosenFrequency the test creates two SMSchedulerDialog instances on the event thread, each with the owner written as (Frame)null and modal true. It then selects the two-week option, reads scheduler.properties back, and checks that a second dialog starts with rbOncEveryTwoWeeks selected and rbNeverRun cleared. The cast exists only to choose a constructor overload. If the dialog now has a single two-argument constructor whose owner is not a Frame, the cast is either pointless or stops the test compiling. I still need to check the constructor's declared parameter type before relying on this.

The fix is to pass a plain null in both places and drop the java.awt.Frame import, which nothing else uses. Casting to some other type instead would just move the coupling. A bare null is only safe while the dialog has exactly one constructor taking an owner and a boolean. If an overload whose owner is an unrelated reference type is added later, the call becomes ambiguous and the compiler will report it. The assertions stay exactly as they are, so the test still checks the saved frequency, the LastRunDate, and that the choice is restored in a new dialog.